The edge panel decides whether to show its setting buttons, the preview strip and the camera shortcut by looking up preference keys typed inline as bare strings. If any of these keys drifts from the one the settings screen writes, that toggle quietly stops working. Unused thumbnail slots are also hidden up to a fixed count of five, not the actual number of slots. The panel should read the same keys the preferences code defines and blank every unused slot.

In updateUI, the panel calls AppPreferences.getInstance(context).isSettingShow with the literals "settingbutton", "preview" and "camera". "preview" is used twice: once in a debug log and once in the branch that shows div2 and layoutPreview. Nothing ties these strings to whatever the settings side uses when it stores them, so a typo or a rename on either side produces no error. The panel simply treats the option as off or on. The thumbnail loop has a similar problem. It runs from size up to 5 and sets mID_IMAGE[i] invisible. If the slot array ever differs from five entries, the loop either overruns mID_IMAGE or leaves trailing slots showing stale images.

My plan is to use AppPreferences.SETTING_BUTTON, AppPreferences.PREVIEW and AppPreferences.CAMERA_BUTTON in all four calls, and to bound the loop by mID_IMAGE.length. These names probably already live in AppPreferences, since nothing else needs editing. Still, I need to confirm that each one resolves to the same key the settings screen writes. If a value differs from the old literal, users' saved choices would appear reset. Sharing one constant is better than copying the strings again, because the compiler then keeps reader and writer in step. Deriving the loop bound from the array keeps the count in one place.

Edge cases for the loop: when size equals or exceeds the array length, it does nothing. The comment's example still applies, so three thumbnails leave img4 and img5 invisible. A test should toggle each of the three settings and check the matching views become visible or gone. It should also load fewer thumbnails than there are slots and confirm every remaining slot is invisible.